The start driver and the quit-dialog test each have their own way of finding a button by the word it shows, and the test's version only looks at the first layout under the content view. Both should find buttons the same way, anywhere on the screen.

Right now the Start driver has a private recursive tap that walks the decor view tree, finds a Button whose text matches the word, clicks it, and reports whether it found one. QuitDialogTest has its own button helper. It takes the first child of android.R.id.content, casts every child of that to Button, and throws if nothing matches. So there are two lookups. The test's one breaks if the layout nests deeper or holds anything that is not a Button. I want a single lookup in Game that returns the matching Button or null. It can use findViewsWithText on the decor view and then check for an exact, whole-text match, because findViewsWithText matches loosely and can return views that are not buttons.

In Start, the loop asks Game for the button first. "back" still goes to onBackPressed. A found button gets performClick. Anything else falls to Game.call, so an unmatched word behaves as it did before. The View and ViewGroup imports are no longer needed there. QuitDialogTest wraps the null case with assertNotNull and keeps its "no button" message. A test should show that a button is found by its exact text, that a word matching no button yields null, and that the quit dialog's buttons are still found.